If someone opens the practice centre home page and leaves before the centre's data has loaded, the answer still arrives later and is applied to a page that no longer exists. The same happens on the live video screen when the channel detail comes back after the screen is closed. A late answer, good or error, should be dropped without any effect. Leaving a slow page should never crash or change anything, and on the live screen it must not start a player or timer.

PracticeHomeFragment's setData and setError go straight to work on loadMask. setData marks it successful and fills the page. setError switches it to the error state with the reload button. Neither checks whether the fragment is still attached. A response that lands after PracticeHomeActivity has been destroyed still runs these callbacks, probably against views and a context that are gone. LiveVideoActivity.showProgramDetail has the same gap, and there it would go on to start playback and a timer for a screen nobody sees.

I could cancel the pending request when the page goes away. But the request lives behind the presenter, and both the success and the error path end up in these view callbacks. So the simplest fix that covers both is a guard at the top of each callback: return when the fragment is not isAdded(), and when the activity isDestroyed() on the live screen. setError needs the guard as much as setData, since a slow failure is just as late as a slow success.

The test has to reproduce the timing for real. It stops the stub server and puts a server on the same proxy port that holds every request until a latch is counted down. I'm adding that to AppTestSupport as answerWhenReleased. The test opens practice_home through Router with an id, then sets up the activity, pauses it, stops it and destroys it. Only then does it release the answer, wait briefly, and idle the main looper. For the practice page, the pass condition is that nothing throws. The live test can also assert that programDetail stayed null. A finally block must stop the late server and restart the stub server so later tests still have it.